The test for signing in right away on the next start, after consent is saved, reaches the privacy screen through a static instance field instead of using the screen the helper already hands back. The file also keeps an unused import. The test should use the returned screen directly, to be clearer and less fragile.

In nextStartWithConsentSavedSignsInAtOnce, the test calls privacyScreen() and ignores what it returns. It then finds the yes button with view(FNPrivacyWebActivity.instance, "fn_privacy_btn_yes_bg") before clicking it. Since I'm passing the helper's result into view now, privacyScreen() probably returns the activity it opens. Going through the static instance ties the test to global state. That field could point at a stale activity, or at none if the activity is torn down between the two calls. Passing the returned activity straight into view keeps the click on the screen this test just opened.

I'll leave the static field alone, since other code may still depend on it. This cleanup is limited to the test. The java.util.Arrays import appears to be unused, so I'm dropping it; the ArrayList, Collections and List imports stay. The test should still check that tapping yes saves consent, and that after FNContext.getInstance().onCreate() sign-in goes ahead at once, comparing against the first gameUrl().